The same lookup, finding a message row by msg_id after a successful read, is copied verbatim into the readMessageSuccess callbacks of the deal, system and business message screens. Keep one shared lookup so that all three screens find the row the same way and stay in sync.

Today each readMessageSuccess in MessageDealActivity, MessageSystemActivity and MessageBusinessActivity walks its adapter's data. It compares msg_id with TextUtils.equals and keeps the first match, or -1. Then it marks that model read and calls notifyItemChanged on that index. It searches by id rather than trusting the position argument because the list may have changed since the tap. Three copies of that loop can drift apart. All three activities implement the view interface in MessageSortContact, so I'll put the search there as a default method taking the list and msg_id. A static helper in some utility class would work too, but the contract interface already ties these screens together. Each activity can then drop its TextUtils import, and the contact file gains it.

Behaviour has to stay identical. It must return the first matching index, return -1 on no match, and treat a null msg_id as matching only a null id, which is how TextUtils.equals behaves. I should check that the project's Java level allows default interface methods. A test should cover the first match among duplicates, the miss case, and a list that was reordered after the tap.